A car head unit bound to the auto SDK cannot send playback back to the start of a track: after seeking forward, a request to seek to position 0 does not take effect. Seeking to zero should work like any other position, because "restart this song" is a common in-car action.

The SDK's seekTo already works for a nonzero position such as 60000: the player receives the seek, and getCurrentPos reports at least that value. A request for 0 is the one that fails. The likely cause is a guard in the seek path, either in the AIDL service or in the play controller it calls, that treats 0 as "no position" or only passes values above zero. I still need to look at the real condition. The fix is to accept 0 as a valid target while still rejecting negative values. I will not remap 0 to some small offset, because that hides the bug and shifts the start.

The test plays two tracks from album "11" and waits for "晨光" to really start, so the seek does not race the load. It then binds a client and seeks to 60000 first, so the return trip is real. After that it asserts that the host records "seek:0" and that getCurrentPos drops below 5000. The margin allows for playback moving on during the wait. The failure message carries the actual position, which makes a stuck seek easy to spot.